In the Fechamento_Detalhado_Diarias screen, saving the sheet's JSON can leave the file writer open if the write or flush throws. The patient lookup also never closes its database cursor. Both handles should always be released so repeated saves and lookups do not pile up open resources.

When the sheet is saved, the code opens a FileWriter in append mode and wraps it in a BufferedWriter called GravaBuffer. It then calls write, flush and close one after another. If write or flush throws, close is never reached and the writer stays open. The exception goes to the surrounding handler. In the patient lookup, the cursor cs is read inside the branch that fills in the fields and calls verificaQtdDiasDatas, but nothing ever closes it. I want write and flush inside a try with close in a finally. Try-with-resources would be tidier, but whether it fits depends on the project's minimum API level, which I still need to check. The plain try/finally works everywhere and matches the sibling closing screens.

For the cursor, I close cs once the reading branch is done, inside the outer block where it is queried. Anything that reads cs afterward would break, so I need to confirm nothing does. A test should check that the writer is closed when write fails. It should also check that the cursor is closed after a lookup, whether or not any rows came back.